The app's shared classes live in packages with short, meaningless names such as y1 and w1. That makes the code hard to read and navigate. The config and repository classes and the app list adapter should sit in descriptive packages, and every screen, including the category screen, should refer to them there so the project still builds.

Right now CategoryActivity imports AppConfig and AppsRepository from y1 and builds its list adapter as w1.AppShortAdapter through a fully qualified name. It reads a cached list of AppShort objects from a file keyed by category, collection and AppConfig.language/country, and hands the adapter either to the native-ads path or straight to the list, depending on AppConfig.adsEnabled. I'm moving these classes into packages named for what they hold: core for AppConfig and AppsRepository, adapters for AppShortAdapter. This file needs only its imports swapped, and the adapter is then created by its simple name. Behaviour stays the same, since only package references change. The AppShort model in x1 stays where it is for now, so its import is left as is.

The other activities and the adapters themselves have to move together, or compilation fails. I'd probably also check for anything that depends on the fully qualified class names, such as manifest entries or keep rules. One case matters in particular. The cached list is a serialized List<AppShort>, so moving AppShort later would break cache files already on devices. Keeping x1 unchanged avoids that. A build and a quick run that opens a category, with ads on and with ads off, should be enough to confirm everything still works.